Several schema operations break when a schema is not loaded in full. Looking up a view on a schema loaded without views throws instead of returning nothing. The table listing text and index retrieval only see tables loaded from metadata, so tables supplied through setTables are ignored, and a schema without a loaded table map fails outright. Index retrieval also crashes on metadata rows that have no index name or no sort direction. The stored procedure result set is never closed. These calls should work on partially loaded schemas and tolerate every row a JDBC driver may return.

Right now getView casts the result of _viewList.get directly. If the schema was built without loading views, _viewList is probably null, and the lookup throws instead of returning null. The table listing in getText and the loop in getIndexes both iterate _tableList directly: values() in one, keySet() in the other. Tables handed to the schema through setTables apparently do not end up in _tableList, so they are left out of the listing and get no index query. When _tableList itself is unset, these methods probably fail outright.

I want both methods to draw from getTablesOnly. It should cover plain tables from either source and exclude views. That matches the existing comment saying views are not part of the index queries. It also means a view added with addTable does not appear in the TABLE_NAME listing. getTablesOnly may return null, so I fall back to an empty iterator and the listing prints only the two header lines. Because getTablesOnly yields DBTable objects rather than name keys, the index loop has to take the name from getName() when it calls getIndexInfo. I could instead patch null checks onto _tableList alone, but that would still miss tables given through setTables, and that is the real gap.

Inside the index loop, getIndexInfo can return rows that describe table statistics, and those rows carry a null INDEX_NAME. Today such a row would build a map key and a DBIndex from a null name. I skip any row without a name. ASC_OR_DESC may also be null when a column has no sort order, and dir.equals would then throw. I treat null as ascending, so it maps to 0 like "A", and every other value still maps to 1. In the stored procedure loading, the result set is never closed, so I close it after the loop.

Edge cases to keep in mind. A schema might have views but no plain tables, or no tables at all. A statistic row might come back with a null name. getTablesOnly returning an empty collection is not the same as returning null, and both should behave the same way. Whether it returns null in practice still needs a look. I also need to check that the key built from table and index name is still only formed after the name check.

The tests should pin down a few things. getView on a schema loaded without views returns null. getText on that schema, after a view has been added with addTable, prints only the header lines. getIndexes on a schema whose tables were supplied through setTables finds that table's index, for example IDX_EMAIL on CUSTOMER.